When the game activity is recreated, for example after a rotation or being relaunched, the banner ads stop appearing. The ad row still belongs to the old activity's window, so new AdViews go into a view nobody sees. Each new activity instance should get its own visible banner row.

`setupAds` keeps the container row in the static field `layout`. It creates and attaches a new horizontal `LinearLayout` only when that field is null, and each call appends another AdView to it. Because the field is static, it outlives the activity. When `onCreate` runs for a new instance, `layout` still points at the row attached to the previous window. New ads are added there and never show up in the new content view. The test's `@Before` hides this today by resetting `ad_banner.layout` by hand.

The fix is to clear `layout` in `onCreate`, after `super.onCreate` and before `setupAds`, so that each activity attaches a fresh row. I could stop the field being static, but the test and possibly other code use `ad_banner.layout` directly, so clearing it is the smaller step. The comment about "attached only once" needs rewording to say once per activity. The manual reset in the test setup can then go. A new test should build a second activity and check two things: the row's parent is that activity's `android.R.id.content`, and the row's first child is the current `mAdView`.